In the common dialog, the title and description text views are swapped. The title text lands in the description slot and the description in the title slot. Each should appear in its intended view so dialogs read correctly.

The CommonDialogBinding constructor passes views from the bindings array to the CommonDialogBindingBase superclass constructor in parameter order. The comment says the order is negative button 4, positive 6, list 3, description 2, title 1, divider 5, and the call matches that comment by passing bindings[2] then bindings[1]. The superclass probably expects title before description. If so, index 2, the description TextView, is bound to the title field and index 1 is bound to the description field. That explains the swapped text.

The fix is to pass bindings[1] first and bindings[2] second, and to correct the comment so it says title 1, description 2. I am changing the call site rather than the layout ids or the base class signature, because the base class is probably shared and the index mapping is what is wrong here. I still need to check the parameter order of the CommonDialogBindingBase constructor. A test should inflate the dialog, set a title and a description, and assert that each text shows up in the correct TextView.